The helper in FunVideoPlayerActivityTest that collects sent broadcasts by action sometimes breaks tests, because player worker threads keep sending broadcasts while it walks the list. Tests that read broadcasts this way should pass every time and not fail at random.

The helper `told(action)` runs a for-each loop straight over the list that `shadowOf(FunApplication.getInstance()).getBroadcastIntents()` returns. That list is live, and the player's worker threads probably keep adding intents to it while the test reads it. Iterating a list that another thread changes can throw ConcurrentModificationException, and the loop may also see a slot that is not filled yet. So the helper itself is the flaky part. The player code does nothing wrong.

My fix is to take a snapshot with `toArray()` and loop over that. `toArray()` returns `Object[]`, so I cast each element to Intent. I also skip null entries, since a copy made in the middle of a write could probably hold one. I could lock on the list or make the test wait for the workers to go quiet, but I can't control the shadow's locking, and a snapshot is enough here because tests call `told` again whenever they want newer broadcasts. The Javadoc should say the helper reads from a copy and why. No other code needs to change.